In GSCA models, quadratic effects, Gaussian copulas and moderations placed on a latent-to-latent path with their editor tools have no effect on the estimate: their terms never get paths to the target construct. GSCA should handle these terms the way PLS does, so that each term shows up with its own path in the results.

Right now the GSCA basic algorithm runs its estimation, checks shouldContinue, and goes straight to building a BasicAlgorithmResult from the inner and outer model. Whatever links the model carries (copulas, quadratic effects, moderations) are simply ignored. PLS already handles them in two stages: it takes the first stage's construct scores, builds the term variables from them, and estimates again on a model that includes those terms. I'll follow that pattern rather than invent a GSCA-specific one. When data.hasAnyLinks() is true, I compute scores as standardized.multiply(estimation.weightMatrix()). I feed them with inner, outer, raw, the paths, hierarchies, groups and the vary-copula-by-binary-categories setting into a CopulaBuilder. Then I call estimate recursively on a new ModelData built from the builder's raw data, loadings and structure. The recursion should stop because the rebuilt model carries no links of its own, but that is worth confirming.

The moderation connection in GscaModelFactory currently points at the path's target. It probably needs to point at the path's label anchor instead, so the builder can tell which path is moderated. A test should build F1 -> F2 with a separate moderator F3, add a quadratic effect, a copula and a moderation through the editor tools, and assert that each term has a path to F2.